There are two bugs in the stories list. First, every time the fragment's view is recreated, a new story-completion broadcast receiver is registered and the earlier one is never unregistered. Stale receivers pile up, so completion and stories-changed broadcasts get handled more than once. Second, filtering by an English month abbreviation fails on devices whose default locale is not English, because the abbreviation does not parse there. Only one receiver should be live at a time, and month filtering should work the same in every locale.

In onCreateView I build a fresh StoryCompletionReceiver and register it with broadcastManager for the INTENT_ACTION_STORY_COMPLETION and INTENT_ACTION_STORIES_CHANGED actions. The existing comment admits it is unregistered only in onDestroy. A fragment's view can be created several times before onDestroy, for example on the back stack, and each pass leaves the old receiver registered while the field now points at the new one. onDestroy can then only unregister the latest receiver, and the rest leak. The smallest fix is to unregister the receiver already in storyCompletionReceiver, if there is one, before creating and registering the new one. Moving registration to onDestroyView would also work, but that changes the lifecycle contract other code may rely on. The null check covers the first creation, when no receiver exists yet, and I also update the comment.

The month filter first checks monthFilter against MONTH_REGEX, which probably accepts English abbreviations. It then parses monthStringsub with SimpleDateFormat("MMM"), which uses the default locale, so in a German or French locale "Mar" or "May" may throw ParseException. Passing Locale.ENGLISH makes parsing agree with what the regex accepts. That needs the Locale import.

Tests should check two things. Recreating the view twice and then sending one broadcast triggers exactly one handler call. Filtering by something like "Oct" under a non-English default locale resolves to the right month.